Several test classes each build their own validated-network setup in the ConnectivityManager shadow before exercising downloads, because the download manager waits for a validated network as it does on a device. PlayDetailsTest, DetailsTest and DownloadTest repeat the same few Robolectric lines. The setup should live in one shared place so the tests stay consistent and are easier to read and change.

In PlayDetailsTest's download test, the code first clicks the download layout and asserts that nothing shows yet. It then fetches the ConnectivityManager, enables network callbacks on its shadow, and sets capabilities with NET_CAPABILITY_VALIDATED on the active network. The code builds those capabilities inline with ShadowNetworkCapabilities and NetworkCapabilities. DetailsTest and DownloadTest do the same thing without enabling callbacks, and DownloadTest also keeps a private validatedNetwork helper. I am moving that body into PlayerTestSupport as validatedNetwork(), since PlayerTestSupport already holds shared player helpers such as idleUntil, and every site will call it.

Here I keep the setNetworkCallbacksEnabled(true) call in the test. The shared helper does not enable callbacks, and this test depends on the callback firing when the network becomes validated, so the pending download can finish. The order also matters: callbacks are enabled before the capabilities change. Once I drop the inline code, the NetworkCapabilities and ShadowNetworkCapabilities imports go unused, but ConnectivityManager is still needed. The existing assertions must still hold, and they are what pin this down: nothing shows while the download is queued, offline_pin_24dp shows once the network is validated, and download_icon shows after seeking to the next item.